Several fragment injectors in the match module cannot be used to inject anything. The one for MatchOnlineFragment only offers per-field static setters. It has no way to be built from the component's providers and no working injectMembers, so the class does not satisfy the MembersInjector contract and the fragment's dependencies never arrive. TournamentCalendarFragment, TournamentFeedFragment and TeamFeedFragment have the same gap. Each of these injectors should be constructible from its providers and should fill every field when asked. The vote and state tasks must stay on-demand, because each get() can yield its own task.

Right now the MatchOnlineFragment injector class declares that it implements MembersInjector<MatchOnlineFragment>, but all it holds are static helpers such as injectImageLoader, which just assigns instance.imageLoader. It keeps no providers and has no constructor. Nothing overrides injectMembers, so the class cannot meet the interface, and a component has no instance it could hand a fragment to. The sibling injectors for TournamentCalendarFragment, TournamentFeedFragment and TeamFeedFragment are in the same state.

The fix is to give each injector its instance side. That means one final Provider field per injected member and a constructor that stores them. A static create factory with the same parameter order returns a new injector. injectMembers then calls the existing static helpers in turn. For MatchOnlineFragment there are ten members, in this order: image loader, favourites manager, favourites task manager, calendar manager, calendar delegate, vote tasks, state tasks, session manager, ad holder and the ViewModelProvider.Factory. I keep the parameter order of create identical to the constructor. Callers of create will probably rely on that order, so both places need to agree.

One case needs care. The class comment says the vote and state tasks are Providers so that every get() can yield its own task. I therefore pass voteTasksProvider and stateTasksProvider themselves to injectVoteTasks and injectStateTasks. Every other member gets the value from a single get(). Resolving those two to one VoteForTeamTask or MatchOnlineStateTask at injection time would be the obvious alternative, but it would pin one task to the fragment and defeat the reason the fields are Providers. I still need to confirm that the signatures of those two static helpers take a Provider. I have not considered a reflective or field-scanning injector, because the static per-field helpers already exist and the fragment's fields must stay reachable from this package for them to work.

The other fragments follow the same pattern. TournamentCalendarFragment gets four providers: view model factory, image loader, favourites manager and calendar delegate. TournamentFeedFragment gets ten. TeamFeedFragment gets twelve, including TeamFeedSource, UrlOpenResolver and BookmakerCoefsRepository. Those files now need javax.inject.Provider imported, and I still need to check that the MatchOnlineFragment file has that import as well. Whatever code builds these injectors has to pass providers in the matching order, and I still need to look at it. The same goes for any other fragment injector that is missing its instance side.

Order within injectMembers should follow the declared field order so that behaviour is predictable. Each provider should be asked exactly once per injection. If someone calls injectMembers twice on the same fragment, each eager field is simply reassigned with a fresh get() result, which matches how the static helpers behave today.

A test should build the MatchOnlineFragment injector through create with fake providers, call injectMembers on a fragment, and assert that every eager field holds the value its provider returned. It should also check that the vote and state fields hold the very Provider objects that were passed in, and that two get() calls on them can return distinct tasks. Counting get() calls on the eager providers would pin down that each is resolved only once. Similar smaller tests for the three sibling injectors would catch a field that is stored but never injected.